When saving a ProjetoAtividade, a HibernateException thrown at commit is rolled back and then silently swallowed, so the caller believes the save succeeded when nothing was persisted. The failure should reach the caller as a proper application error, and the method's documentation should describe that.

Right now the save method calls super.commit() inside an inner try. When a HibernateException is caught there, it calls super.rollbackEsfingeTransaction() and then falls through, so the method returns normally. The outer catch for SfingeApplicationException never runs for this path. A failed commit therefore looks like a success, and the Javadoc even says the exception "is not rethrown". That is the bug. After the rollback I want to throw new SfingeApplicationException(1304L, e1), keeping the Hibernate exception as the cause.

Because that throw happens inside the outer try, the outer catch will receive it. It first checks SfingeBusinessDAO.isUniqueError. If that check recognises the wrapped error, the caller gets business error 1860, which is probably what a unique-constraint failure at commit should become. Otherwise the 1304 error is rethrown unchanged. I'll update the Javadoc to match. A test should make commit throw a HibernateException and assert that a rollback happens and that a 1304 SfingeApplicationException carrying the original cause propagates.